At night, visiting a sensitive page after the incognito suggestion has already used up its shows breaks the night-mode info bar: its switch button acts as the incognito suggestion instead of turning night mode on. The night-mode bar should keep its own buttons whenever the suggestion is not actually shown.

In IncognitoInfoBarHelper.showVisitHelper, state is set to IncognitoInfoBarState.sexy before isUrlAllowed is checked. The comment there says this is on purpose, so that even a refused URL routes confirm and cancel to the suggestion handling. The effect is that when the suggestion is refused, for example because it has already been shown the maximum number of times, any bar that is showing, such as the night-mode bar, has its buttons taken over by suggestion handling. Its switch probably ends up doing the incognito action, or nothing, instead of enabling night mode.

The fix I want is to set state only inside the allowed branch, next to lastUrl, and to replace the old comment. I am not resetting state in an else branch, because an earlier shown suggestion may still own the bar. The test should set the local hour to 0, set setShowTimes(3), visit the sensitive URL through onVisitUrl, click the infobar_incognito_switch button, and assert that night mode is on and incognito stays off.